The trackball handling in RhythmClipBrowser switches on bare integers 0 through 3 to decide whether to move up, down, left or right through the clip list and galleries. Nothing ties those numbers to the values the media player activity actually sends, so a reader has to guess which number means which direction. If either side's numbering ever shifts, the browser quietly moves the wrong way. The direction cases should be written in terms of the player's own named direction values so the mapping is explicit and stays in step.

Right now the direction switch in RhythmClipBrowser uses case 0, 1, 2 and 3. The first two move the selection in clipGalleryList to position minus or plus one. They rely on getItemAtPosition throwing IndexOutOfBoundsException at either end, so that case becomes a logged no-op. The last two scroll the selected Gallery g; the right case calls g.trackMotionScroll(50). The code never says which number is which direction. The only clue is the order of the cases and the existing comments.

UpdatedMediaPlayerActivity probably already exposes TRACK_BALL_DIRECTION_UP, DOWN, LEFT and RIGHT. I still need to confirm they exist, are static final ints, and hold 0, 1, 2 and 3 in that order. If so, switching the case labels to those names keeps behaviour identical. It also ties the browser to the same definitions the caller uses. I prefer that over private constants in the browser, since those could drift from the player's values. It means importing UpdatedMediaPlayerActivity. The constants have to be compile-time constants, or Java will not accept them as case labels. The same cleanup of magic numbers is happening in AdController and AdCreator.

The case bodies stay as they are, including the existing gap where g is null and the left case would throw an uncaught NullPointerException. Whether to fix that is a separate question. A test should send each of the four named directions and check the result. Up and down should move the list selection by one. Left and right should scroll the gallery. At the ends of the list nothing should change.